The tests for the Second screen are repetitive and hard to read. Each event dispatch builds its own empty argument array. The count of AdMob interstitial log entries sits behind a helper tied to that one tag, while the YAIL log count is spelled out inline. The wrong-argument test builds two module methods by hand with different arity numbers and passes a null where the other calls pass an empty array. I want these tests tidied so that each case says only what it checks, with the same assertions and behaviour. I also want the duplicated comment about the paired lambdas in Second removed.

Right now SecondTest has a helper `call` that builds a `ModuleMethod` on `screen.frame` with the selector and `args.length` as the arity, then calls `applyN`. The test `wrongArgumentTypesAreRefused` does not use it. Instead it builds a lookup method with arity 1 for selector 3 and a dispatch method with arity 4 for selector 13, and drives them through `applyN`, `apply1` and `apply4`. Several tests also write `new Object[0]` for every `dispatchEvent` call. The helper `ads()` counts only "AdMobInterstitial" log entries, while `callsWork...` counts "YAIL" entries with a raw `ShadowLog.getLogsForTag(...).size()`. The problem is only noise. The same idea is written three or four different ways.

My plan is to split method building out of `call`. A `method(selector)` helper returns the `ModuleMethod`, and `call` becomes `method(selector).applyN(args)`. The wrong-argument test can then use `call(3, "x")` for the `applyN` path and `method(3)` / `method(13)` for the direct `apply1` and `apply4` paths. The one thing I need to settle is the arity. I will pass 0 for every method instead of `args.length` or the hand-picked 1 and 4. The assertions only look at the error messages: "not match", "argument 1 of lookup-in-form-environment" and "argument 1 of". So the arity number probably plays no part in these checks, and `frame.apply1`/`apply4` probably dispatch on the selector. I should confirm that `applyN` on the frame does not check the stored arity before it switches on the selector. If it does, the "not match" case could start failing for a different reason, and then I would keep passing the length.

In `apply4` the old test passed `null` as the fourth argument and I would pass the shared empty array. That looks more like a real dispatch call, whose last argument is the event's argument array. The error is raised on argument 1, which is the string "x", so the fourth argument should not matter either way. I'll check that the WrongType is still thrown before the fourth argument is used.

For the empty argument arrays I will use one final field, `none`, shared across tests. Sharing a zero-length array is harmless because nothing can write to it. For logs I will replace `ads()` with `logs(tag)` and use it for both "AdMobInterstitial" and "YAIL", so the counts in `startShowsTheScreen`, the timer test, the event-routing test and the calls test all read the same way. The expected counts stay the same at 1, 2, 1 and 2. I'll also collapse the three `org.robolectric.shadows` imports into a wildcard. `ShadowAlertDialog`, `ShadowLog` and `ShadowLooper` are all used and all come from that package.

Outside the test, Second has two comments, one either side of `lambda3`, that say the same thing about the second lambda of each pair being the copy that live development runs. One is a Javadoc-style block sitting over nothing in particular, and the other is a line comment just below `lambda3`. I'll delete the stray block and keep the line comment. No code changes there.

The tests need to pin down the same behaviour as before. Selector 14 still returns the handler with selector 86. The log and error selectors still write two YAIL entries. Routing an event to the wrong component or the wrong name returns false and does not finish the screen. AdFailedToShow on the interstitial gives a "Runtime Error" dialog. The three wrong-type calls still give their exceptions and messages. If all of these still pass after the cleanup, the refactor has kept the meaning of the tests.